The shared dp/sp-to-pixel and screen-size helper class carries an odd "2" suffix in its name, DensityUtils2, with no other variant beside it. It should have a plain, unsuffixed name so it is clear and discoverable. Every caller across the Java and Kotlin sources must keep compiling and behave exactly as before.

The helper is a static-only class holding dp2px, sp2px, getScreenWidth and adjustDensity, and it is used all over the app. AddOrEditMaterialActivity calls adjustDensity(this, 73.3f) at the top of onClick, whatever view was tapped. Several adapters and fragments compute sizes through it, for example item widths of (getScreenWidth - 24) / 3 and fixed heights from dp2px. The "2" suffix suggests a second implementation, and that misleads readers. The fix is to rename the class itself to DensityUtils and leave its methods and signatures as they are. Keeping a deprecated alias alongside it would only keep the confusion alive.

Because this is a rename with no change in logic, the risk is a missed reference. I need to update every import and every qualified call, including Kotlin files that use synthetic imports, and search the rest of the project for any remaining DensityUtils2 text, such as reflection or ProGuard rules. A clean build is the main check. A small unit test on dp2px rounding would confirm behaviour is unchanged.